The binding classes call a helper named `u` on ViewDataBinding and override a method named `v` whose purpose is unclear. They should use the ViewDataBinding API's real names and signatures, and implement every required abstract method, so that the bindings compile against it.

Right now VoucherItemBinding's constructor builds its bindings array through `ViewDataBinding.u(rootView, 9, null, VIEWS_WITH_IDS)`. It overrides `v(int localFieldId, int fieldId, Object object)`, which always returns false. Those names and argument orders probably don't match the ViewDataBinding API. That API expects `mapBindings` with a leading binding-component argument, plus `onFieldChange` with the object before the field id. It probably also requires `setVariable`, which this class does not implement.

I'll switch the constructor to `mapBindings(null, rootView, 9, null, VIEWS_WITH_IDS)` and keep the count of 9 as it is. I'll rename the override to `onFieldChange` with the reordered parameters, still returning false because this binding observes no fields. I'll add a `setVariable` override that returns true. The same edit has to happen in every sibling binding class. A test should check that each binding constructs over its layout, and that the expected views land in their fields.